The Leacock–Chodorow similarity comes out backwards. Right now longer paths score higher, a path of 1 scores 0, and a path of 0 gives negative infinity. The measure should follow the standard form, the negative log of the path divided by twice the depth, so that closer concepts score higher. Rankings built on it are wrong until this is fixed.

Today the method gets the best path from index_broker, takes Math.log(best_path), divides that by the fixed constant 26, and converts the result to base 2. That gives log2(path)/26, which grows with path length. It is the opposite of a similarity, and the doc comment states the same wrong reading. The cause is where the division happens: the depth divides the logarithm instead of the ratio sitting inside it, and the sign is missing. I will compute -Math.log((double) best_path / max_depth_doubled). The cast matters here, because without it the integer division would truncate to 0. I am keeping the ln 2 conversion and the constant 26 as they are, and I will rewrite the comment and the javadoc to match the new formula.

Edge cases: a path of 1 gives about 4.70, a path of 13 gives 1, and a path of 26 gives 0. A path longer than 26 turns negative. A path of 0 now gives +Infinity, so the caller may need to guard against it. Tests should pin down the values at 1, 13 and 26.